Several Java classes in the T9 pinyin input path call the Kotlin runtime's internal helper class directly for null-safe equality and for parameter null checks. That class is internal to the Kotlin standard library and is not meant to be called from Java. The candidate update task, which decides whether a finished decode is stale and whether the active pinyin changed, is one of these callers. I want every such call routed through the project's own check helper instead. Behaviour must not change: stale decodes are still dropped and the pending text is still cleared only when it matches.

CandidateUpdateTask compares state with Intrinsics.areEqual in three places. The first clears service.pendingT9Text only when it still equals the pendingText captured for this request. The second is a long guard that returns early if anything has moved since the decode was queued, including t9Sequence, t9Pinyin, t9CandidateIndex and t9SelectedCharacters, alongside the version, session, keyboard type, focus and segment count. The third decides whether to call onActivePinyinChanged by comparing lookupState.activePinyin with previousPinyin. All of these need null-safe, equals-based comparison. The same Intrinsics dependency appears in the snapshot value classes, both in equals and in constructor checkNotNullParameter calls.

The problem is the direct reliance on kotlin.jvm.internal.Intrinsics from Java. I could use java.util.Objects.equals for the equality calls, but the snapshot constructors also need checkNotNullParameter with its parameter-name message. Moving both kinds of call onto one project helper, Checks.ParamCheck, keeps a single place with the semantics we depend on, so I'm using that everywhere. In this file that means dropping the Intrinsics import and replacing each areEqual call. The task adds no import for Checks, so I still need to confirm that it resolves from this package. StringsKt is still used for isBlank and contains. I'm not touching it in this pass.

The edge cases all concern equality semantics. choiceIndex and t9CandidateIndex are boxed Integers and may be null. The helper has to treat null and null as equal, and it has to compare with equals rather than identity, or indices outside the Integer cache would count as changed and silently drop valid decodes. selectedCharacters is a map and also needs value equality. I need to check that Checks.ParamCheck.areEqual behaves this way before relying on it.

Tests should cover several cases. A decode whose captured state matches the service, including a null candidate index and an index above 127, still gets applied. Changing any one compared field drops it. pendingT9Text is cleared only when it matches the request. onActivePinyinChanged fires only when the active pinyin actually changed and one of the explicit-input conditions holds.